In the picker flow, the branch that reveals the time picker is supposed to save the default birth date of 25 years ago. Instead it saves whatever date the picker currently holds. It should always save the default, so the stored date agrees with the horoscope worked out from today's day and month.

At present this branch takes dateToSave from savedCalendarDate. It then computes the horoscope from today's DAY_OF_MONTH and MONTH, read from a fresh Calendar in the default time zone. The comment assumes savedCalendarDate is still the 25-years-ago default. It is probably a shared field that the date picker updates as the user scrolls, which would break that assumption. If so, the saved birth date and the computed sign can disagree.

Resetting savedCalendarDate here could disturb other code that reads it. I would rather build the default date fresh each time it is needed, through a small helper such as getDefaultPickerDate(). The picker's initial setup should probably use the same helper so the two defaults cannot drift apart, and I still need to check where the picker is initialised. One edge case is running on 29 February: the date 25 years back may fall on a non-leap year and be adjusted. The sign should stay the same, but a test should confirm it. The main test should move the picker away from the default, take this branch, and check two things: the stored millis equal today minus 25 years, and the horoscope matches that date.